The heal command handler holds onto several health snapshots that nothing ever reads. Examples are the healer's previous health, the receiver's previous health, and a final health value. They clutter the method and trigger unused-variable warnings. The goal is a cleaner handler that behaves exactly the same.

The handler first checks that cantidad is at most corazones. If it is, it subtracts cantidad from the healer's health, adds it to pdest, and caps the receiver at 20. Before each side's arithmetic it stores saludvieja and curadovieja as Double copies of the current health. After building the healer and healed name strings it also stores finHealed from p.getHealth(). None of the three values is used afterwards. The method reads health again through p.getHealth() and pdest.getHealth() whenever it needs it. The messages are built from names only, by replacing %healed% in YouHealed.

I'm deleting the three declarations and keeping the rest. Each one is only a getter call plus boxing, with no side effects, so dropping them leaves the health math, the cap and the messages unchanged. I considered working the snapshots into the messages instead, but that would change what players see, which is outside this cleanup. A quick test should confirm that after a heal the healer loses cantidad, the receiver gains it up to 20, and the message text stays the same.